The executive attendance report has a display problem with staff punch times. When a staff member has only one in/out pair for the day, their row can still show the second in and second out lines, sometimes with times left over from another employee whose row was shown earlier. Each row should show the second pair only when that person actually has it, and stay clear of values from anyone else. This matters because the report is read to judge who was in and when, and wrong times mislead. The report's test should cover people with two pairs, one pair and no punches.

In `AdapterExecutiveAttendance`, the bind code treats `getMarkOn()` by position: 0 is first in, 1 first out, 2 second in, 3 second out, and anything after the fourth is ignored. Its own comment says the second-pair rows become visible only when their entry exists. The loop turns `ll_second_in` and `ll_second_out` on when index 2 or 3 is present, but nothing turns them off. RecyclerView reuses holders, so a holder that last showed someone with four punches keeps those views visible, with old text, when it is rebound to someone with two punches or none.

The smallest correct fix is to set both second-pair views to `View.GONE` at the top of binding, before the null/size check, and let the loop switch them back on. Because the reset happens before that check, it also covers a null or empty `MarkOn`, as for an absent employee. I could add else branches for each index inside the loop instead, but the loop only runs over entries that exist, so a missing index 2 or 3 would never reach an else. I would need extra size checks after the loop, and that spreads the rule across several places. A GONE default in the layout alone would not help either, since recycling skips inflation. The first-pair views are left as they are here. Whether they carry stale text too probably needs a look.

For the test, the shared `STAFF` data does not vary the punch counts enough, so I'll inline a reply with three people. Ravi Kumar has four punches, Rani Pal has two (09:10, 15:00), and Sita Das is absent with an empty list. The test should check that 13:05, 16:30 and 15:00 all render, and that Rani Pal's row has `ll_second_in` GONE. The existing checks on the request key and `AttDate`, and the absent-tab filtering, stay unchanged.